In the NPC movement code, several helpers read badly. Parameters named j, k and l give no hint of their meaning, and some locals are assigned and never read. The tile-collision helper is named as if it answers "walkable" when it actually returns true for blocked points, so every caller reads backwards against its own name. I want these names to say what they mean and the dead locals gone, with NPC behaviour left exactly as it is. Misleading names here invite real bugs the next time someone edits the chase or steering logic.

The collision helper isWalkable(int, int, int) returns true when x is at or below 0, when y is negative, or when MapData.getCell reports tile type 1 or 3. Its own comment says "True outside the map and on tile types 1 and 3", and it is only called through isBlockedTopLeft, isBlockedBottomLeft, isBlockedTopRight, isBlockedBottomRight and the two inset probes. So the function answers "is this point blocked", and its name says the opposite. Anyone reading a caller such as isBlockedTopLeft has to hold the inversion in their head. The fix is to rename it isBlocked and give its parameters the names x, y and index. I am renaming rather than inverting the return value. Inverting would force every caller to negate, and since the wrappers are already named isBlocked*, the rename alone makes the file read consistently.

Inside that helper there is also a local MapData map that is assigned MainCanvas.map twice and never used, because getCell is called statically on MapData. I can drop those assignments. The only effect lost is the read of MainCanvas.map, a static field, which has no side effect I can see, so behaviour should not change. The catch block logs through getId, getKind and getAction on the third parameter, and it simply follows the rename to index.

checkPlayerNear, tryAggro and steer all take an int j that is plainly a horizontal distance in pixels. It is compared as getX(i) - j and getX(i) + j, or against the spawn x held in getPhase(i). Naming it range says that directly, and the Javadoc and inline comment that mention "j px" should change to match. I keep i as the NPC index because it is used that way throughout the class, and renaming it everywhere would be churn with no clarity gain.

tryAggro has an unused int k = 0. Its l is the vertical reach below y, 20 px or 150 px for id 4, and that becomes verticalReach. This matches the name the bait check a little earlier already uses for the same idea. That bait check has its own unused int l = 0, which I remove. In the id 6 shot spawn block, k is again unused, and l is the horizontal offset of the projectile, -10 or 10 depending on facing, so shotOffset fits. The names must not collide. In the bait method, verticalReach is already declared where the old l sat, and removing l avoids any confusion there. I still need to check that j in that method, MainCanvas.player.baitIndex, is left alone, since it is a different concept.

Every comparison keeps its operators and constants: strict less-than and greater-than on the range bounds, x <= 0, y < 0, and the -8 inset. No condition is reordered. Short-circuit evaluation is therefore unchanged, including the getChaseTimer(i) == 0 guard running before the player position reads. The order of the getCell checks for type 1 and then type 3 also stays the same. No other file refers to these private methods, so nothing outside needs updating.

This is a pure rename, so a test should show identical behaviour rather than new behaviour. Probes at x = 0 and at a negative y should still count as blocked. Tile types 1 and 3 should block while other types do not. A player exactly at getX(i) ± range should not trigger a charge or aggro, and one pixel inside should. Id 4 should use 150 px of vertical reach and other ids 20 px. The id 6 shot should spawn at x ± 10 and y - 10 according to facing.